In the medicine detail repository, the code that builds the ATC classification section and the pharmacological activity section stores its section header in a local variable called `str`. The name says nothing about what the value is for, so a reader has to trace the loop to see that it becomes the key under which the detail rows go into the map. Please give it a name that shows its role. Behaviour must not change: the same headers, rows and placeholder fallbacks as today.

Both builders follow the same pattern. A local `str` starts as an empty string. Then, if the index list (`indice` for ATC, `actFarmacologica` for activity) is non-empty, the loop sets `str` to the localized header string on the first iteration only, when `index == 0`. It fills `medDetail` with `MedicamentDetail` rows and finally does `map[str] = medDetail`. The value is never used as row text; it is only the map key for the section. The generic name hides that, and it reads like a leftover temporary. So the whole fix is naming: I'll call it `headerKey` in both places, because it is the section header and it is used as a key.

I'm keeping the structure as it is. I could assign the header before the loop and drop the `index == 0` check. That would be tidier, but `index` is also incremented and may feed other fields in the rows, and this task is explicitly behaviour-neutral. Restructuring belongs in a separate change.

The edge cases stay as they are. A non-empty list always gets the header on its first pass, so the key is never the empty initial value. An empty list takes the else branch, which builds the placeholder row (`ID_2200_sin_clasificacion_atc` or `ID_2200_sin_actividad_farmacologica`) and never touches the variable. Both variables are local, so nothing outside the functions changes. A test should check that the map key for each section equals the matching header string and that empty inputs still produce the placeholder rows. Existing tests, if there are any, should pass unchanged.